When a partner accepts the invite while the other user sits on the connect/waiting screen, nothing moves that user on. Once their user document gets a couple id, the waiting screen should open Home by itself and close, so they aren't stuck waiting.

Today ConnectActivity has nothing reacting to its own user document changing. The pairing result lands as users/{uid}.coupleid, written by the backend, but the screen never notices. ScheduleWriteListener already branches on kind, with kind 0 mirroring schedule documents. So I am adding kind 1, owned by ConnectActivity, that reads coupleid from the DocumentSnapshot and starts MainActivity and then finishes. That is simpler than a new listener class. I skip it on an error, a null snapshot or an activity that is already finishing, so repeated snapshots don't launch Home twice. I treat any non-empty coupleid as paired, matching UserProfileLoadHandler, and ignore an empty string. ConnectActivity still needs a look to confirm it registers this listener on users/{uid}.

In AccountJobsTest, the existing flow checks the couple's status and ispro, but nothing in the test writes the user's coupleid, because the backend did that. So the test merges coupleid into users/{uid} itself and idles with TestCouple.idle(). It then asserts that the activity is finishing and that the next started activity is MainActivity.